The calendar event editor's save path stores its draft, recurrence and saving flags as fields of an opaque type, L.c0_2, that is unclear to readers. This hides the fact that they are Compose state holders and makes the save coroutine hard to follow and maintain. The fields and constructor parameters should be typed as Compose's standard MutableState, with save behaviour unchanged.

SaveEvent is the suspend lambda that runs the save. It takes calendars, the CalendarViewModel, the initial recurrence, the original Draft, three state holders, a Context and an onDone callback. The three holders are typed L.c0_2. Nothing about that name tells a reader they are observable Compose state. The neighbouring classes TopBarContent, ScaffoldContent and EditorSaveAction pass the same three holders along. They are moving to androidx.compose.runtime.MutableState, and their composer calls are moving to Composer's named methods such as getSkipping and skipToGroupEnd.

SaveEvent is built from those classes' fields, so it has to accept MutableState. Otherwise the types stop lining up and the project won't compile. I only change the field and constructor types and add the import; the constructor body and the coroutine logic stay as they are. I could leave SaveEvent on the old type and cast at the call site, but that would leave the unclear type in place. Reads of getValue should keep working, though I still need to check whether any callers beyond these three construct SaveEvent. A test should show that saving still flips savingState and calls onDone as before.